Check-in records saved by the app do not line up with the Realm schema already on disk. The model class's own class and field names differ from the stored names (for example CheckInSettings, id, weekDaysNames, isDaily), and it declares no primary key. Opening existing data should work without a schema mismatch, and check-ins should be identified and updated by their id, so users keep their saved check-ins.

Right now CheckIn is a plain RealmObject, so Realm derives the schema from the Java names: a table called CheckIn, a checkInId column with no primary key, and columns such as weekDays, daily, hasChildren, nextDueTime, remainingCount and activateCircle. The persisted schema uses CheckInSettings, id (as the primary key), weekDaysNames, isDaily, hasActiveCheckIn, nextSendTimeMs, recurringRemaining and activeAreaCircle. The names also collide: CheckInStatus is being mapped onto the stored "CheckIn" table, so this class cannot keep the derived name "CheckIn". I'll map it explicitly with @RealmClass(name = "CheckInSettings"), mark checkInId as @PrimaryKey stored as "id", and add @RealmField on each renamed field. I prefer that to renaming the Java fields, because accessors and the proxy interface probably depend on the current names. I also prefer it to a migration step, since the on-disk names are the ones that should stay.

Fields I leave unannotated, such as name, typeName, timeZone and activateRect, keep their Java names, and I still need to check each against the stored schema. Route, OutgoingMessage and CheckInStatus get the same treatment, and WeeklySchedule gets @RealmClass and @RealmField but no primary key. A test should open a realm with the existing layout, confirm that CheckInSettings has "id" as its primary key, and check that values like isDaily and weekDaysNames read back correctly.